When a two-digit number is spelled in Russian with the suffix flag (the feminine form, for example before "тысяча"), numbers such as 21 or 22 come out with the plain unit word ("один", "два") instead of the suffixed "1f"/"2f" form. Compound tens should agree in gender the same way 1 and 2 already do.

Today the code first looks up the whole value with the flag appended, so a bare 1 or 2 becomes "1f"/"2f". If that misses, it fetches the plain whole-value key into curunit but never uses the result. It always splits into the tens word plus the plain unit word. So 21 or 22 with the flag loses the feminine unit, and any plain whole-value token it finds is thrown away. I am keeping the lookup order: flagged whole value first, then plain whole value, and the split comes last. If the plain whole value exists, I return it appended to sb. Only in the split do I look up the unit with the flag, falling back to the plain unit.

Edge cases: teens and round tens should resolve through the whole-value keys before the split runs. The early return skips the rest of the method, so I still need to check that nothing after this block must run. Tests should check that 21 and 22 with the flag use the suffixed unit word, that 12 keeps its own word, and that unflagged output is unchanged.